The database upgrade code in FitnessDatabase subscribes to the device token refresh through a helper called `Q4`, imported from the `com.babylon.certificatetransparency` package. The name says nothing about what the call does, and that package is the wrong place for app-wide Rx helpers. The same helpers are used across many presenters. The calls should read as what they are, "subscribe and log errors", and come from the app's own common extensions. Migration behaviour must not change.

In FitnessDatabase's upgrade steps, `DeviceRegistrationDataMapper().refreshToken()` is passed to `Q4`, imported from `com.babylon.certificatetransparency`. This happens in three places: once when coaching features are absent (together with creating the NotificationTable), once only for the `velrato.virtuagym.client.android` package, and once for the basicfit and xercise4less packages. Elsewhere the same package provides `R4`, `S4` and `q4` to presenters. From the call sites, these appear to subscribe while logging errors, and `q4` appears to set up io/main schedulers. The opaque names and the odd import hide that meaning. I plan to call `subscribeLoggingErrors` from `velrato.android.common.extensions` instead, matching what the other call sites are moving to.

I'm doing a straight rename, not rewriting each site with an inline subscribe and an error handler, so that the logging behaviour stays identical. The package-name and coaching conditions stay exactly as they are. I should check that the top-level `subscribeLoggingErrors` takes a bare observable the way `Q4` did here, and that it runs correctly on the upgrade thread without asking for main-thread observation. The related files need the same import swap, including the Java-style `Helpers` facade used by AccessPresenter. A test should confirm that the upgrade still triggers a token refresh only on the listed packages or when coaching features are absent, and that a failing refresh is logged rather than thrown during the upgrade.